The start step of the subscription screen has a terms entry and a contact entry, but tapping either does nothing. Tapping terms should open the terms of service page. Tapping contact should open the support request screen, or email when that isn't available. Users need both to be reachable before they subscribe.

StartStepView already sets up its sign-in button in the init path, wiring a click listener and making it visible. Then it calls updateSubscribeButton. The layout has start_terms_button and start_contact_button, but nothing in the view looks them up or gives them click handlers, so they do nothing when tapped. There are termsTextView and contactButton fields that are meant to hold them, and they stay unassigned. I'll find both with findViewById right after the sign-in block and assign them to those fields.

Terms opens through WebViewActivity.launchFor with Branded.termsOfServiceUrl, so the page renders in the app. That matters on TV, where there may be no browser. Contact goes through VHXApplication.openZendeskRequestActivityOrEmail, which probably already chooses between Zendesk and email. I use safe calls on both lookups because some layout variants, probably the TV ones, may not include these views. A test should check that tapping terms starts the web view with the terms URL, and that a layout without the buttons still inflates without error.